Column type handling in the create-task screen (and in several approval and draft screens) switches on bare numbers such as 1002, 1003, 1005, 1007 and 1008. Nobody can tell from the code which column kind each number stands for. These codes should be referenced by meaningful names that are shared across every screen, without changing what each screen does.

The click handler in CreateTaskActivity switches on columnType. For 1002, 1003 and 1007 it opens DocumentActivity with contentType "2", the projectId and the columnType, and waits for SELECT_CONTENT_COLUMN. For 1005 it calls initTimePicker. For 1008 it calls getColumnDictionary using the label name, content, child template id and child group id of the row at mColumnContentAddPosition. Only a comment explains these numbers. The same literals are repeated in ApprovalOpinionActivity, ApprovalColumnViewFragment, CreateApprovalActivity, EditDraftTaskActivity and ApprovalBasicInfoFragment, and the value 1004 is passed into onTextChangeFormat.

I'll put named constants on RelatedColumnListBean: COLUMN, SINGLE_TEXT, MORE_TEXT, DATE, SELECT_LIST and NUMBER. An enum would force changes to the int fields and the adapter signatures. The constants have to be static final ints with exactly the old values, because switch case labels must be compile-time constants. All the other call sites get the same edit. Behaviour stays identical, so a test should confirm that each type still routes to the same action.